The shouting feature's audio recording and playback managers are not set up when the app starts. Pages opened straight from a voice command, such as the personal horn, can therefore find them unready. They should be ready from launch, whatever page opens first.

Right now `FunBoxApplication.onCreate` sets up `OfflineConfigUtil`, `CarConfigManager`, `FunBoxServiceManager`, `MicRaiseUtil`, `PermissionManager` and `VpaCardAnimManager`. It never touches `AudioRecorderManager` or `AudioTrackPlayerManager`. Those two probably get initialized only along the normal shouting-screen path. `MainActivity` can now replace its content at once with the light show page or `PrumpetFragment`, based on `fragmentType` or the `localMusic` broadcast, and that skips that path. Initializing both singletons once at application start removes the dependency on navigation order, which is simpler than chasing each entry point.

I place both calls right after `FunBoxServiceManager` and before `MicRaiseUtil`. The recorder's `init` takes the application context and the player's `init` takes nothing. I still need to check whether other code also calls these `init` methods, so that a second call stays harmless. Any test that builds the app, including the Robolectric page tests that start `MainActivity`, should pin two things. Startup must not fail with these managers initialized. A page opened directly by voice command must find recording and playback usable.